SpeakerGroupController no longer compiles. The navigation and action classes it builds now take differently named parameters: SelectAudioSourceArgs takes `groupId` instead of `audioGroup`, and ToRoomDetailsAction takes `room` instead of `roomId`. The controller's calls need to match these names so the build succeeds again. Opening the audio-source picker and the room details screen should behave exactly as before.

The controller builds SelectAudioSourceArgs in two places. One is when a tapped device is hidden, unreachable or not speaker-resumable and has an audio group. The other is after launching SpeakerAudioGroupJob for a playing speaker. Both calls pass the value as the named argument `audioGroup`. The room-selection handler builds ToRoomDetailsAction with `roomId = roomId`. Those classes now use the parameter names `groupId` and `room`, so every one of these named-argument calls fails to compile. I should confirm the new names on the class declarations before editing.

The fix is to rename the argument labels at each call site and leave the values alone. The audio-group capability and the playing speaker still go in, and so does the same room id string. Switching to positional arguments would also compile, but it would quietly break if the parameter order changed, so I'm keeping named arguments. The stray semicolon after the first navigate call is harmless and unrelated, so I'm leaving it. A test should check that navigation receives args carrying the expected group, and that onRoomSelected gets an action holding the selected room id.